The group-order error models in the basket mapper use a different set of names for every error. The limit-reached error has `displayName`, `isInitiator`, `dispatchRetryClick` and `dispatchDismissClick`. The in-progress error has `isGroupOrderInitiator`, `dispatchActiveGroupOrderClick` and `dispatchCloseClick`. The unavailable-item error has `dispatchRefreshBasketClick` and `dispatchStartLeavingItClick`. Screens that render these errors cannot treat them the same way. Each group-order error should describe who the participant is and which action is primary and which is secondary, using the same vocabulary across all of them.

Right now `BasketErrorMapper` turns `GroupOrderLimitReached`, `GroupOrderInProgress` and `GroupOrderItemUnavailable` into `ErrorUiModel` subtypes. Each subtype has its own field names for the same ideas. Initiator status is a boolean, called `isInitiator` in one model and `isGroupOrderInitiator` in another. The two buttons get callback names tied to one screen's wording, such as `dispatchRefreshBasketClick` and `dispatchStartLeavingItClick`. The domain errors apparently now expose `participantRole` instead of the booleans, so I'll pass that through. I'll rename the callbacks to `onPrimaryAction` and `onSecondaryAction` in all three models, and rename `displayName` to `initiatorName` so it matches the domain field.

I'm only changing names. Which dispatcher goes to which slot stays the same. Retry and active-group-order are primary. Dismiss, close and leave-as-is are secondary. Refresh is primary for the unavailable item. `GroupOrderIsNotAvailable` keeps its single lambda, and unknown errors still map to null. The `ErrorUiModel` classes and every screen that reads the old field names need the same update, and that still needs a look. The error view model is changing at the same time. Its exposed `errorUiModel` state becomes nullable, and the error's close/dismiss/retry now comes in as one acknowledgement event that posts `GoBack`. A test should pin each error to the right model, check that `participantRole` is passed through unchanged, and check that invoking the primary or secondary lambda calls the expected dispatcher. Those tests guard against the slots being swapped during the rename.